The reciprocal-init end-init form plugin is full of explicit casts that do nothing: the `toArray(new QFilter[0])` result is cast to `QFilter[]`, entry rows from a `DynamicObjectCollection` are cast to `DynamicObject`, and `mainEntityType.createInstance()` is cast to `DynamicObject` too. These add noise, draw IDE and static-analysis warnings, and make the code harder to read. Please remove the unneeded casts here and in the related reciprocal-init and init-balance plugins. Behaviour must stay exactly the same.

In the end-init plugin, the account query passes `ReciprocalUtils.getAccAccountFilter(...).toArray(new QFilter[0])` through a `(QFilter[])` cast. The row selection loop casts `entryEntity.get(i)` to `DynamicObject`, and the state-building loop casts `mainEntityType.createInstance()` the same way. `toArray` with a typed array already returns `QFilter[]`. Each of the other two casts only compiles away if the static type is already `DynamicObject`. For `get(i)`, that is probably because `DynamicObjectCollection` is a list of `DynamicObject`. For `createInstance()`, I need to check that the entity type's method returns `DynamicObject`; if it returns `Object`, that cast has to stay. So the casts are redundant and only produce warnings.

The fix is to drop each cast and leave the expressions unchanged. I am not adding `@SuppressWarnings`, because that hides the noise rather than removing it. I am also not rewriting the loops as for-each. The index `i` is needed for `entryGrid.selectRows(i)`, and changing the iteration style would go beyond a cleanup.

The same pattern appears in sibling classes and I will clean those too. In the list plugin, that covers `accountColl.get(0)`, `coll.get(0)` and `e.getParameter()` to `BillShowParameter`. `getParameter` must be generic or typed for that one to compile. In the edit plugin, it is the `(Boolean)` cast on `getFlexToIsLeaf().get(flexField)`, which relies on a `Map<String, Boolean>`. In the init-balance list, it is the `ListCache` casts on the method's own return type and the `getService(IPageCache.class)` call. Removing the casts changes no runtime behaviour, so a successful compile plus the existing end-init and init-balance flows passing is enough. A test should confirm that the same accounts are listed and selected, and that the state rows keep the account id as their key.